The router helpers are being consolidated under single names across the app. The simulated-trade buy/sell screen still opens its trading-rules page through the old navigator and skip-parameter builder classes. Those need to move to the consolidated router and builder so the screen keeps compiling and behaves like the other screens. The rules link must still open the same web page with the same title.

Right now, when tradeRulesUrl isn't empty, the trade-rules click in SimuTradeBuySellActivity does three things. It builds a skip URL with SkipParamBuilder.getInstance().create(), using the trade_simu_rules string as the title and the rules URL. It hands that to RouterNavigator.getInstance() for the "/jdRouterGroupCore/w" path under "key_skip_param". Then it reports CLICK_TRADE_RULES. Other screens are already moving to Router and RouterBuilder in the same jdrouter.utils package, and the old class names are going away. So this file has to follow, or it stops compiling.

I'll only swap the two imports and the two class references. The call chain stays as it is: getInstance, create, setTitle, setUrl and build on the builder, then build, withString and navigate on the router. I'm assuming the renamed classes still offer those methods with the same meaning. That needs a check, because other callers use different shapes, such as newBuilder().toJson(), create().path().withParam(), and route().putExtra(). I'm not rewriting this screen into one of those forms, because that would risk changing the parameter format the web route reads. The path string, the param key, the empty-URL guard and the statistics call all stay as they are. A test should confirm that tapping the rules link opens the web route with the expected title and URL, and that nothing happens when the URL is empty.